Our view lookups still cast every findViewById result to its concrete type, such as (AdoreImageView) or (TextView). Now that findViewById is generic, these casts are redundant and the IDE flags them. Remove them across the codebase to reduce noise and warnings.

In BannerPagerAdapter.BannerHolder, the constructor looks up iv_banner_image and casts it to AdoreImageView. It looks up tv_banner_title and casts it to TextView. Both go straight into typed fields. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves behavior the same: at runtime the check just moves to the implicit checkcast at the assignment. A wrong view type in the layout would still throw ClassCastException at the same point.

I'm doing this as one sweep, not file by file. The same pattern shows up in the adapters, dialogs, activities and setting items. RecyclerItem.findView can also lose its unchecked cast and the @SuppressWarnings that came with it. The one thing to check is that the project's compile SDK provides the generic signature. Otherwise inference fails to compile. A compile is the real test, so no new unit test is needed.